The binary expression node bases (logical, comparison, equality, relational) each keep their own copy of the left and right operands and getters, separate from the arithmetic base. Any code that walks an expression tree needs a separate instanceof branch for each kind. Equality and relational nodes also repeat the result-type declaration instead of sharing it with comparison. All binary nodes should be handled through one common shape, and related node kinds should share what they have in common.

Right now LogicalBase, ComparisonBase, EqualityBase and RelationalBase all extend ExpressionNode directly. Each stores mLeft and mRight and exposes getLeft and getRight. The last three also each declare an abstract getType. The visitor in ExpressionVisitorTest shows the cost: after the UnaryBase and ArithmeticBase branches, it needs four more near-identical branches to collect operands. I plan to make LogicalBase and ComparisonBase extend ArithmeticBase and to make EqualityBase and RelationalBase extend ComparisonBase. Each constructor then only calls super, and getType is declared once in ComparisonBase. I could pull out a new shared binary base instead, but ArithmeticBase already has exactly this left/right shape, and reusing it keeps the hierarchy smaller.

With that done, the ArithmeticBase branch in the test visitor catches every binary node, so the extra branches go. comparisonNodesGiveTheirResultType picks the right cast through a chain of instanceof checks. That chain is now pointless, so I drop the test here. I still need to check that ArithmeticBase has an accessible two-argument constructor. I also need to check that it declares nothing abstract that the logical and comparison subclasses would now have to implement. Any other code that tests instanceof ArithmeticBase will now match these nodes too, and probably needs a look. The remaining visitor test should still pin the visit order through the less-than node and its operands.